The Fpay notification screen no longer builds. The view models, list item model and data binding class it uses have changed their public shape, and the fragment still uses the old names. The `when` over the recorded tap process is also no longer exhaustive, because that value can be null. The screen should build again against the current APIs and behave exactly as before. A layout click should still open the procedure link through the non-credit path, and a successful card switch should still open the page that was recorded. The loading dialog, the "4th" visibility rule and the hidden first delimiter should not change. A missing tap process should do nothing.

Today the fragment reaches its collaborators through Kotlin property syntax. It assigns `binding.viewModel`, observes `viewModel.clickEvent`, and reads `successLiveData` and `loadingLiveData` on `OperationCardChangeViewModel`. It sets `viewModel.visibility` from `getHomeText() == "4th"` and turns off `isShowDelimiter` on the first item of each list. The types behind these names now expose explicit getters and setters, a differently named click event LiveData (`clickEventData`) and a `showDelimiter` property. So each reference breaks. The `when` in `openTapProcessUrl` covers the `TapProcess` constants but not null, and the compiler now rejects it as non-exhaustive.

The fix follows the current APIs and changes no behaviour. I call `binding.setViewModel(viewModel)`. I observe `clickEventData`, `getSuccessLiveData()` and `getLoadingLiveData()`. I pass the "4th" comparison to `setVisibility`, and I set `showDelimiter = false` on the first list entry in all three lists. In the vpoint list the icon resource assignment stays next to it. For the null tap process I add an explicit `null -> Unit` branch. I do not default the value to some `TapProcess`, because that would open a URL the user never asked for. Doing nothing matches what already happens when no process has been recorded. I keep the observer bodies as they are: the click still calls `setTapProcess(TapProcess.PROCEDURE_LINK, false)`, success still calls `openTapProcessUrl()`, and the loading flag still shows or hides the dialog under `LOADING_FRAGMENT_TAG`.

`FpayUsageLimitDetailFragment` has the same kind of breakage and needs the same treatment there. That covers the binding setter, getter-based access to `homeAccountId`, the usage limit LiveData and the current limit type. The adapters now use `submitList` and `updateUsageLimitAmountItemList`. The family-card list is now reached through `fpayCardUsageLimitList`, and `FpayTransitItem` takes an `action` parameter. Other screens that use `OperationCardChangeViewModel` or the delimiter flag probably need the same updates, so I still need to check them before I rely on a full build.

A test should pin down what must not move. A layout click records `PROCEDURE_LINK` with credit off. A success event opens the URL for the recorded process, and a null process opens nothing and does not crash. Loading true shows the dialog and false dismisses it. Visibility is true only when the home text is exactly "4th". The first item of each list has its delimiter hidden, and the vpoint list also shows the small icon.